The on-screen pad's callback interface uses generic lifecycle-style names like onPause, onResume, onPress and onCancel that say nothing about what each one does. For example, onCancel opens the menu and onPress swaps screens. Rename them after the action the game screen performs, so the pad code and its implementations can be read and changed without guessing.

Today HitAreaListener declares onStart, onCancel, onPointer, onReset, onPause, onResume, onPress, onRelease, onKey and setActive. The pad's case table and touch code call these. The activity's padListener maps each one to an unrelated action: onPointer forwards input, onKey sets the auto-fire mask, onCancel opens the menu and setActive drives fast-forward. Because of this mismatch, a reader has to keep a translation table in their head. The names also clash with Activity lifecycle methods, which is why the listener lives in its own object. I'll rename every method after what it does and keep the signatures unchanged.

The new names now collide with the activity's own openMenu, swapScreens and setFastForward. Inside the anonymous class, an unqualified call would resolve to the listener's own method. For setFastForward that call recurses, so those calls need to be qualified with NDSEmuActivity.this. The fastForwardToggle logic stays in the listener. VirtualController's call sites and the test's stub implementation have to be renamed to match. The touch test should still pin down that the combined key bits and touch position arrive through setInput.